The account-deletion cleanup interface is typed against short, opaque names (q_2, d_2) where Kotlin's Unit and Continuation are meant. Kotlin callers and implementers cannot line up with it, and the code is hard to read. It should speak the real coroutine types, as the neighbouring interfaces do.

Right now AnalyticsAccountDeletionCleanup imports rd.q_2 and vd.d_2 and uses them as the result type and continuation type for clearPendingAfterAccountDeletion. The default retryPendingAccountDeletionCleanup forwards the continuation. It returns the result unchanged if it is wd.a_2.COROUTINE_SUSPENDED, and otherwise returns q_2.a. From how they are used, these look like Unit, Continuation and Unit's singleton, but the names don't say so. A Kotlin implementer writing a suspend fun probably would not match this signature.

I am switching the imports to kotlin.Unit and kotlin.coroutines.Continuation, and the non-suspended return to Unit.INSTANCE. I am also updating the doc comment to name Unit.INSTANCE. The suspension-marker check stays on wd.a_2 for now. That name is still unclear, so it needs its own look. Other interfaces like QueueHealthReportGate and SyncOperationStateStore get the same treatment, so the analytics and sync layers stay consistent.

A test should check two things. First, a suspended inner call passes the marker through unchanged. Second, any other inner result comes back as Unit.INSTANCE.